The company registration screen no longer builds against the shared fragment base and view-model helpers. The base now exposes the view model as a property rather than an overridable getter. The state view-model lookup no longer takes the fragment as an explicit argument. The help button's view id in the layout has been renamed. This screen is a required step of the business sign-up flow, so it needs to compile again and behave exactly as before: same field validation order, same masks, same help button, same view model instance.

Today BusinessRegistrationFragment builds its CompanyViewModel through a lazy with LazyThreadSafetyMode.NONE. The lazy calls getStateViewModel and passes the fragment itself as the first argument, followed by null, the bundleProvider and the class. The fragment then overrides a getViewModel() function that returns the lazy's value. Every input callback and submitForm call getViewModel().dispatch. The help button is wired through binding.ibHelp.

The break comes from shared code moving under the fragment. The base class presumably now declares viewModel as an overridable property, so the function override no longer matches anything. The getStateViewModel helper apparently takes its receiver implicitly now, so passing this as a leading argument no longer fits. The layout's help button id also seems to have changed, so the generated binding field is now helpButton.

I keep the lazy and expose it through an overriding val with a getter that returns viewModelLazy.value. The fragment still creates a single instance on first access, and each later read returns that same instance. I could switch to a delegated property or a different Koin helper. Keeping the existing lazy keeps the change small and leaves the bundleProvider-based state restoration exactly as it is. The NONE thread mode stays, since all access happens on the main thread. Every call site becomes viewModel.dispatch.

The ordering inside each callback must not shift. Each field dispatches its own ValidationStep first, then submitForm dispatches the form-wide Validate. The comment in the code relies on the field error state going out before the form-wide check. The registry callback still passes freeCheckBox.isChecked along with the text. The masks and the 250 value given to each setupInput stay untouched. The base class now also offers bindViews, onEnter and onExit hooks, wired into setupViews, onResume and onPause. This fragment doesn't need them now, but if it overrides onResume or onPause it must call super so those hooks still fire. The extension file that starts registration now calls toDetail as an extension on CompanyItem. That probably matches the same cleanup, but it is worth checking it still compiles against this fragment.

A test should pin down three things. Editing each field dispatches its specific validation step and then a Validate carrying all current field values. The registry step carries the checkbox state. The help button is bound to the renamed view. It should also check that repeated reads of viewModel return the same instance, so validation state isn't split across objects.